The storage-backed fileset class is hard to read because its parameters and locals carry names that say nothing about what they hold: byte arrays called abyte0 and abyte1, strings called s, booleans called flag and flag1, counters called i, a store called _nnimstore. Methods that take two byte arrays or two booleans are easy to call with the arguments swapped, and reviewers have to trace each use to work out what a value means. I want these names to describe their roles so the class can be maintained safely. Behaviour, signatures and the public API must stay exactly as they are.

The class reads config and file data from a store. Right now almost every parameter and local has a placeholder name. parseConfigWithLib takes abyte0 and abyte1, and only the body shows that the second is the template library and the first is the config bytes. openStore(flag) passes the flag straight to NimStoreManager.openStore, where it probably means "create if missing". setRawUpdated(flag, flag1) is the worst case: flag1 sets rawUpdateRequired, while flag goes to rawInfo.setLoaded. So the first argument is the loaded state and the second is the updated state, and nothing at a call site says so. writeState(nimstoremanager, flag) uses the flag to choose between replacing the last record and appending a new one.

The cause is only the naming. The logic is fine. So I am renaming identifiers and nothing else. Byte arrays of file contents become data, the template library becomes library, and the copied sub-range in readFile becomes slice. Name lookups become name. The booleans take their meaning: create, cache, overwrite, loaded, updated, updateRequired. The header count read in readState becomes count. The counter that builds SerializedRecords from the raw manifest becomes recordNumber, since it is the store record index and starts at 1. saveStateTo's parameter becomes store. In loadState, one catch clause names its IOException nimstoreexception. That is misleading, so it becomes ioexception.

I considered going further. I could swap the boolean pairs for small enums, or turn setRawUpdated into two methods. That would change signatures and every call site, and this pass should leave behaviour and interfaces untouched. Clear parameter names get most of the readability benefit at no risk. Local variables like serializedrecord and datanode are descriptive enough, so I leave them alone.

The main risk in a rename is shadowing. The setUpdateRequired parameter becomes updateRequired, which matches a field on the state object. But the method writes state.updateRequired explicitly, so the assignment still targets the state object's field and not the parameter. In getConfig, the new cache parameter sits next to the configCache field, but the names differ. In the raw-manifest loop inside the state class, I need to confirm no field called name or recordNumber is being read unqualified there. SerializedRecord's recordNumber is only reached through an instance, as in fileHeader.recordNumber, so the local does not collide with it. I also need to check that count in readState and store in saveStateTo do not hide fields of the same name that are used later in those methods.

Nothing else has to change. Java parameter names are not part of a method signature, so callers of readFile, getConfig, getConfigData, getFileData and setUpdateRequired are unaffected. The @Override methods still match their interface. The comments already describe the parameters' roles (overwrite flag, cache flag, library file), so they now agree with the code better than before.

Since behaviour must not change, existing tests should pass unmodified, but a clean compile does not by itself show that no name resolves differently. Any new tests should lock down the places where a swapped argument would be silent. For readFile, a header with a non-zero offset or a length shorter than the record should return exactly that slice. For getConfigData, a present .tpslib file should be used as the library, and inline property data should serve as both config and library. For writeState, the overwrite flag should replace the last record only when the store already has records. For setRawUpdated, the loaded value should reach rawInfo and the updated value should land in rawUpdateRequired.